The level 6 flag-matching screen is hard to follow because its fields have names that say nothing about what they hold. `_sql_memory_original` is just the scores database. `_music1`, `_csb`, `_bmp`, `_imgflag` and `_ivnum` are vague. `_my_row`, `_flags_row` and `_flag_list` are easy to mix up. Anyone reading the grid, flip or scoring logic has to trace each one first.

The fields should be renamed to say what they contain. Game behaviour, scoring and database access must stay exactly the same.

This screen keeps its state in badly named fields. `_sql_memory_original` is the scores database. It is opened from `_databasedir` and `_databasefilename` after `_copydatabaseifmissing`, and it is used to select the top ten, insert a score and delete all scores. Nothing about it is in memory or an original. `_music1` only ever loads and plays swoosh1.mp3 when a pair matches. `_csb` is the CSBuilder for the level title label. `_bmp` is the heart1.gif back face of each card. `_imgflag` is the flag bitmap loaded when a card is tapped. `_ivnum` is the array of 28 b4ximageview cards.

The three lists are the worst, because their names suggest rows of a grid.

`_my_row` collects every .png asset except the title, background, button and match-all images, and is then shuffled. `_flags_row` takes the first 14 of those. The loop resets `_i` to -1 when the size reaches 14, so it takes them twice, giving 28 entries, and is then shuffled and assigned to the grid tags. `_flag_list` gets a name and an index appended on each flip. When its size hits 4, entries 0 and 2 are compared to decide a match.

So the plan is a pure rename to names that describe the content:
- `_database` for the SQL object
- `_swooshplayer` and `_titlebuilder` for the player and the title builder
- `_heartbitmap` and `_flagbitmap` for the two bitmaps
- `_flagviews` for the card array
- `_flagnames`, `_selectedflags` and `_revealedflags` for the three lists

I considered going further: pulling the revealed-pair bookkeeping into its own structure, or splitting the name and index into separate lists. That would change logic I would then have to re-verify. The task is readability with identical behaviour, so I am only renaming. Control flow, the order of the `Initialize` and `Clear` calls, and the 28-element array size all stay as they are.

The fields are public, and `_database` is public static. Other classes in the project could reference `level6._sql_memory_original` or the instance fields. That needs a search before I commit. If anything outside uses them, those references have to change too.

The framework may also bind fields by name for layout views. `_pnlflag`, `_listscores`, `_lbllevel` and similar keep their names, so that is fine. The renamed fields are all created in code or in `_globals` and `_process_globals`, so they are probably not bound by a layout. I still want to confirm that no designer file or reflection lookup mentions the old names.

Every use site must move together. That covers:
- the create sequence
- the tap handler that sets `_flagbitmap`
- the rotate routine that swaps the heart and flag bitmaps and appends to the revealed list
- the match check
- `_setflagsenabled`
- `_globals`, including the loop that fills the view array
- `_buildflaggrid`
- the scores load, insert and delete
- both reset paths that clear the lists

If one is missed, the code will not compile, because the old field is gone. That is a useful safety net.

To check the result, I will play the level end to end:
- The grid shows 28 hearts.
- Tapping flips a card to a flag.
- A matching pair plays the swoosh and hides the matched card.
- A mismatch flips the cards back.
- Running out of attempts clears and rebuilds the grid.
- A finished game inserts a score that appears in the top-ten list.
- Clearing scores empties the table.

Any difference from the current behaviour means a rename went to the wrong field. The three lists are the likeliest to be swapped.